After leaving select mode on the my-photos screen, whether by the cancel button or by the path that ends selection, the "select all" toggle keeps its old state and label. On the next entry it shows stale text and behaves wrongly. Leaving select mode should reset it to "全选". Separately, the screen stays registered with the app notifier after it is destroyed, so the notifier holds on to a closed activity.

Two paths end select mode in MyPhotoActivity. One is the helper that hides bottomBar, and the other is the cancel_select click. Both turn off the adapter's select mode and notify it. Neither resets the selectMode field or the selectAllText label, so a later "select all" starts from the old toggle state with the wrong caption. I reset both at each exit, right where the adapter leaves select mode, and keep it inline as the same fix is done in AlbumActivity. A shared helper would also work, but for two sites it adds little.

onDestroy releases the image loader but never calls deleteObserver, so AppNotifier keeps the activity after it is destroyed. I remove the observer there. MainActivity and PopActivity get the same fix. A test should build each screen, destroy it, and check that the notifier's observer count drops by one. The reset label and toggle also deserve a check.